Pulling to refresh a club's topic list while a "load more" request is still in flight misbehaves. The refresh is ignored, yet the offset has already been reset to the start. When the older page arrives it can wipe the list and leave only a later page showing, or a request can fetch a different page than the one it was started for. A refresh should always win over a pending "load more", and each response should be handled according to the page it actually asked for.

Right now TopicsLoadTask reads the shared topicOffset field when doInBackground runs, and onTopicsResult clears topics whenever topicOffset is 0 at the time the result comes back. Both reads are late. A refresh resets topicOffset to 0 while a paging request started at a nonzero offset is still running. getVtalksTask does nothing while getVtalksRunning is true, so the refresh never starts. The stale paging result then lands with topicOffset at 0, clears the list, and appends a mid-list page as if it were the first one.

I'll have the task record topicOffset in a final field when it is constructed. The server call uses that value, and it is passed into onTopicsResult, which decides whether to clear based on the offset that was requested, not the current field. Each response is then tied to its own request. In getVtalksTask, if a load is running, topicOffset is 0 and the running vtalksWorker was started at a nonzero offset, I cancel it first so the refresh can go ahead. A running first-page load is left alone, which avoids piling up duplicate refreshes. This depends on cancelVtalksTask clearing getVtalksRunning so the following check lets the new task start. That still needs a look, as does whether vtalksWorker is typed so that requestOffset can be read.

A test should start a load-more at a nonzero offset, trigger a refresh before it finishes, and check three things: a first-page request is issued, the list ends up holding only first-page items, and a late paging result cannot clear the list.